On a post's detail screen, the 转发 and 赞 tabs show the post's comments instead of the people who forwarded or praised it. Reloading a tab also piles the new rows onto the old ones, and when the last comment is gone the old rows stay on screen. The "暂无评论，点击立即评论" placeholder also appears on every tab, including the ones that have nothing to do with commenting. Each tab should show its own current list, a reload should replace what was there, and only the comment tab should invite a comment.

Right now `deCodeComment` always reads the "comment" object from the result, whichever tab it runs in. So the 转发 and 赞 fragments fill up with comments. It also adds to `commentList` without clearing it first, so every refresh stacks more rows on the last load. Finally, `mAdapter.setNewData` only runs inside the `count > 0` branch. When a reload comes back empty, the stale rows never get replaced.

My fix is to pick the JSON key from `pos`: "forward" for `POS_TAB0`, "praise" for `POS_TAB2`, and "comment" otherwise. The forward and praise entries are plain people, so I'll parse them with `SpatialPraiseBean.paserList`. The comment tab keeps its current flattening, where each `SpatialCommentBean` is followed by its child replies. I considered a separate fragment class per tab, but the shared `BaseCommit` row type lets one adapter hold either kind, so a branch on `pos` is enough. I'll clear `commentList` at the top of every decode and call `setNewData` unconditionally, so an empty reply empties the list. The empty view is currently built whenever `getEmptyView()` is null, and clicking it opens the comment box, so I'll restrict it to `POS_TAB1`.

There are some edge cases. If the server leaves out a key, `optString` returns "", constructing the JSONObject throws, and the catch leaves the adapter as it was; that probably deserves a look later. The praise and forward tabs ignore `count` and simply show whatever the list holds. A test should check three things: each tab shows only its own list; a second load with fewer items replaces the rows rather than appending; and only the comment tab gets the placeholder.